The dashboard should be the first thing a signed-in user sees in home, but right now it never shows the question-count chips (open and the others), so they stay empty. The dashboard also needs to work as a Hilt entry point with its view model injected, so the count reaches the screen.

MainDashboard extends Hilt_MainDashboard under a bare @AndroidEntryPoint. The form without the Hilt Gradle plugin, where the class extends the generated Hilt_ base class, needs the real superclass named in the annotation, which for this fragment is BaseFragment, the way HomeActivity names AppCompatActivity. MainDashboardViewModel has an @Inject constructor but no @HiltViewModel, so `by viewModels` probably cannot build it with its repository. In onActivityCreated-style setup the fragment observes the feed and question data, but nothing observes model.questionCount. The count may be loaded, yet populateQuestionCount is never called, so question_count_layout never fills.

I'll add an observer on questionCount beside the others, using the same requireActivity() owner they use. It populates only when the status is SUCCESS and casts data to QsCount. Loading and error states leave the chips alone. HomeActivity needs to put MainDashboard into the container on a fresh start. A test should check that the dashboard is home's screen and that question_count_layout ends up with four chips, the first starting with the "open" label.